Looking up an NPC definition by id through LocDefinition2's static `get` throws an UnsupportedOperationException, and the lookup is typed as returning an ItemEntry. So a player made to look like an NPC cannot show it. `get` should return the real NPC definition, and clearing the caches during a reset should not throw.

Both statics at the bottom of LocDefinition2 only throw. `clearAyCaches` throws "J19" and `get` throws "J9". `get` is also declared to return an ItemEntry, which is wrong for an NPC id. The impostor lookup just above already loads NPC definitions with AssetLoader.getDefinition(id, -25239). So the simplest correct `get` delegates to that same call with the same guard and returns a LocDefinition2. It keeps `guard` as a dummy parameter. I won't add a second cache or a loader here, because AssetLoader already owns loading. For an id with no definition, `get` returns whatever AssetLoader.getDefinition returns.

I'm dropping the `clearAyCaches` stub. ClientStateCache's reset path will call `clearObjectCaches` with the same argument instead. I still need to confirm that method exists on LocDefinition2 and clears its caches. CacheHolder.modelCache should point at LocDefinition2.modelCache. Any caller that expected an ItemEntry from `get` needs a look. A test should check that `get(id, g)` returns the same definition as AssetLoader.getDefinition(id, -25239), and that the reset runs without throwing.